The home info list in HomeInfoListView crashes when the "xnhome_info_no" service-number config is missing or empty: requesting data throws instead of doing nothing. Separately, clearing the list before a second page has been merged leaves the old colligate info packet behind, so stale combined data can reappear. Both should behave cleanly.

When `serviceNo` is null or empty, setup returns early and `serviceList` stays null. The comment there already admits that `requestData` then throws on `serviceList.size()`, because it goes straight into choosing the row count ("20" for one service, "10" each for more). The simplest fix is a null check on `serviceList` right before that count logic, so that with no services configured no request goes out. I could build an empty list during setup instead, but the early return deliberately skips the list styling, and a null check keeps that path untouched. The comment near the early return should then say that no request is sent.

`clearData` returns early when `packetsLoaded` is set, so merged data survives. Otherwise it resets only `expandInfoPacket` and leaves `colligateInfoPacket` holding old data. I'll null both and update the doc comment to match. A test should check that `requestData` with no configured service numbers neither throws nor sends a request. It should also check that `clearData` with `packetsLoaded` false clears both packets, and that with `packetsLoaded` true it clears neither.